Tapping a store icon on the update screen crashes the app when the store link uses a scheme that no installed app can open, for example a store the user doesn't have. Such a tap should do nothing instead of taking the app down.

Today the openUrl helper in PriceFormatter builds an ACTION_VIEW intent from the parsed URL and passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. The update screen probably opens its market links through this helper, so a store link the user has no app for is a crash waiting for a tap. I could check resolveActivity before starting, but that needs package-visibility declarations on newer Android and can report nothing even when a launch would succeed. Catching ActivityNotFoundException around startActivity is simpler and exact, and staying silent fits "the store isn't there". I'll document that behaviour on the method.

For the test I'll extend anEmptyStoreLinkKeepsItsIconHidden. The third link becomes "unknown://c", which still counts as non-empty, so imgMarket3 stays VISIBLE. Then I turn on Robolectric's checkActivities(true) so unresolved intents throw, and perform a click on imgMarket3. The test should pass without an exception. Icons 1 and 2 keep their current assertions.